Click and show statistics across the app are sent through a reporter class whose name, StatsReporter2, says nothing about what it does. These call sites report page-path ("PVE"-style) item ids. Callers should use a reporter whose name makes that clear, with the same events and ids as today.

InviteClickListener builds a ContentStats and sets itemId to "/Otherprofile/Invitetopost/" plus fragment.mAuthorId. It then calls StatsReporter2.reportClick and queues InviteUpdateTask. The other popups, dialogs, AccountSettingActivity and TaskStatsReporter follow the same pattern through reportClick, reportShow and reportEvent. The only problem is the entry point's name, so I am renaming the reporter rather than adding a forwarding wrapper. A wrapper would leave two names for the same thing. Every importer has to switch to PveStatsReporter, in both Java and Kotlin, so I still need to search for leftover StatsReporter2 references elsewhere.

The item ids, parameters and order of calls must stay exactly as they are. In particular, the report has to happen before TaskExecutor.execute. A test should check that tapping invite sends one click with the id "/Otherprofile/Invitetopost/abc" for author "abc", and that the update task still runs.